The edit-profile screen's code is hard to read in a few places because of placeholder and misleading local names. The four email focus listeners take parameters called arg0 and arg1. The photo-handling code for both gallery pick and camera capture calls its storage folder dir2, though there is no first one. The mobile-number check names its argument "first". I want these renamed to meaningful names so the code explains itself. Nothing about how the screen behaves should change: email lowercasing, image saving and the phone-length rule must stay exactly as they are.

Right now each of the four email fields, mEditEmail1 through mEditEmail4, gets an anonymous OnFocusChangeListener whose onFocusChange takes (View arg0, boolean arg1). Neither argument is used. The body just rewrites the field's own text in lowercase. The names look like leftover IDE stubs and tell a reader nothing about what the framework passes in. I'll use v and hasFocus, which match the usual Android signature. I'm only renaming here. Whether the listener ought to check hasFocus before lowercasing is a separate question, and I'm not changing that behaviour.

In the activity-result handling, the SELECT_PICTURE branch and the camera branch both build a path under external storage with "/SagMemberDir" appended. Each creates the directory if it doesn't exist and then makes a timestamped file inside it: galleryFile in one branch, camerFile in the other. Both call that local File dir2. The "2" suggests a second directory somewhere, which there isn't, so it misleads. Each branch declares its own local in its own block, so calling both of them dir won't collide. The other option is to pull the folder creation into a shared helper, since the two branches repeat it. I'm leaving that for later. This task is about naming, and a pure rename is trivially easy to review.

CheckMobileNum takes a String called first. That is probably left over from code that compared two values. The method returns true for an empty string. Otherwise it returns true only when the length is exactly 10 or 11. As the doc comment says, it doesn't check whether the characters are digits. Renaming the parameter to mobileNo says what it holds. I'm keeping the method name itself, even though it breaks Java's lowercase convention, because callers elsewhere in the class use it. Renaming it would mean touching those call sites for no change in behaviour.

Edge cases to check: a new name must not shadow a field or another local in scope. A field named dir or v, or a lambda-scope variable, would be the thing to look for. Inside the anonymous listener, the body refers to the outer mEditEmailN fields rather than the parameter, so renaming v changes nothing it depends on. Within CheckMobileNum I have to catch every use of first: the empty check and both length comparisons. A missed one would fail to compile rather than misbehave silently, which is reassuring.

Nothing else needs to change. The parameters are local, and the method's signature type is the same. The locals never leave their blocks. A quick search of the class should still confirm nothing else refers to dir2 or first.

For tests, what matters is that behaviour is unchanged. CheckMobileNum should return true for an empty string and for lengths 10 and 11, and false for lengths 9 and 12. Focus changes on an email field should still leave its text lowercased. The gallery and camera paths should still create the SagMemberDir folder when it is missing and write files with the same name prefixes and extensions as before.